The quote list's grid code still talks to the table widget through an older vocabulary: per-cell text objects, sort markers, scroll position and teardown all have names that no longer match the shared grid and cell-style classes the other quote table now uses. The two tables should drive the same widget the same way, so this list needs to be brought onto that common interface. Nothing visible should change: headers, scroll hints, sort arrows and their direction, flashing cells, colours, the selected-row highlight, and restoring the scroll position after a rebuild must all behave exactly as they do now.

QuoteTable2 builds its grid in the header routine and fills it row by row in the large refresh switch. Everywhere it reaches into a cell it goes through `cells[row][column].label`, calling setText, setTextColor, setBackgroundColor, setAlign, markSortable, setSorted, setAscending and setFlash. On the grid itself it calls setEditable(false) after construction, scrollTo to restore the saved column, getScrollPosition before a rebuild or reset, and dispose when the table is torn down. The sibling QuoteTable already calls setHighlighted(false) on its grid and is moving its cells from `content` to `cellStyle`, so the shared grid classes now expose one style object per cell under that name. QuoteTable2 has to use the same names or it no longer lines up with the widget.

Most of this is a mechanical rename. Cell access becomes `cellStyle`, the text, colour, background and alignment setters keep their names, markSortable becomes setMarked, setFlash becomes setBlinking, scrollTo and getScrollPosition become setFirstColumn and getFirstColumn, and dispose becomes release. I'm keeping the call sites exactly where they are, not introducing a helper or caching the cell. The refresh loop repaints the selected row's background on every column pass and relies on continue versus break to decide whether the common setText at the bottom runs. Moving those calls around risks changing which cells get their text set twice or not at all.

One rename is not purely mechanical. The header used setSorted(true) plus setAscending(this.ascending). The new style object expresses the indicator as an arrow with a direction, setArrow and setArrowDown. An ascending sort should not show a down arrow, so I pass the negation, !this.ascending. If I passed the flag straight through, every sorted header would show the opposite direction, and nothing would fail to compile. The clearing path that resets the sort indicator on all header cells maps simply to setArrow(false).

setEditable(false) becoming setHighlighted(false) needs the same care. QuoteTable already calls setHighlighted(false) right after building its grid, which suggests this is the same flag under its new name. I should still confirm in the grid class that it controls the same behaviour and that false still means off. The scroll restore keeps its logic. If savedScroll is greater than getColumnCount() minus ScreenParams.pageCount, the grid goes to column 0, otherwise back to savedScroll. The save points before a row-count rebuild and in the reset path read getFirstColumn, and the reset path then calls release before nulling the grid.

Edge cases to keep intact are in the header loop and the refresh loop. Column 1 gets a "<" prefix and the last column a ">" suffix, a table whose only data column is column 1 gets both, and layout 8888 never marks headers sortable. Flashing still depends on the previous pass's text in `headers[line]` and never fires while it is null. Beyond this file, any other user of the old cell or grid method names needs a look, since the old names are presumably going away. The further changed files probably cover the widget side.

A test should build a small table and check the header texts with their "<" and ">" hints, including the single-data-column case. It should check that the anchored column shows an arrow pointing up when ascending and down when descending, and that clearing the sort removes every arrow. It should also check that a changed price cell blinks on the second pass but not the first, that the scroll position survives a rebuild when it fits and falls back to 0 when it doesn't, and that reset releases the grid.